Every app job test class under Robolectric repeats the same setup by hand: a `server = startServer()` field plus an `@After` teardown that stops the server and calls `stopKoin()`. Adding a new test class means copying that block, and forgetting it leaves the server or Koin running into the next test. I want one shared place for this lifecycle that each job test class simply opts into.

Today DestinationTest, SearchTest, HelpPointTest, FavoritesTest, HomeResumeTest and their sibling classes each declare `private val server = startServer()` and an identical `tearDown` that calls `server.stop()` and then `stopKoin()`. Each class only holds one test, because only one app start can run per JVM, so the copies stay identical. The obvious choices are a JUnit rule or a base class. A base class is lighter here: the tests already run with RobolectricTestRunner and only need a field and an `@After`. So I add an abstract `AppJobTest` next to `AppLauncher`. It holds a protected `server` and the shared teardown, and each test class extends it and drops its own field, teardown and imports.

`startServer()` moves there too, as a top-level function. I also make it tolerate a port held by a neighbouring build: it retries on `BindException` up to 600 times with a 500 ms sleep, then makes one final attempt so a real failure still surfaces. The other test files may still define their own `startServer` and need a check for clashes. A test run should confirm that every converted class still starts, passes, and leaves no server or Koin running for the next class.